The RenlaTix availability screen no longer builds because its fragment has moved to a different package and is now obtained through a different factory method. The activity needs to keep opening that fragment in its existing container so the availability screen still appears.

RenlaTixAvailabilityActivity sets its layout first, because the fragment goes into renlaTixFragmentContainer, which that layout supplies. It then asks the navigator to show RenlaTixAvailabilityFragment in that container with noPush. At present it imports the fragment from com.evtetec.wdpro.facilityui.fragments.renlatix and builds it with newInstance(). The fragment now lives in app.renlatix, and its factory is named create(), so the old import and call no longer resolve.

The smallest fix is to update the import and the factory call and leave the navigation chain alone: same container id, noPush, navigate, and the cast to Fragment. I could add a shim in the old package instead, but that keeps two entry points. I still need to check that create() takes no arguments and returns an androidx Fragment, and that nothing else refers to the old package. A test should confirm that starting the activity puts the fragment in renlaTixFragmentContainer without adding a back-stack entry.